The two callback interfaces that every lock-screen sticker view takes, one for removing a sticker and one for laying out a child view in its parent, have names that no longer fit how they are used. Views already call them edit, drop, delete, click or move listeners. I want them renamed consistently across all sticker views and the test host, with no change in behaviour.

Right now DayWordView keeps its editListener as a StickerDeleteListener and its layoutListener as a ChildLayoutListener, both imported from the listener package. Each is set through setEditListener and setLayoutListener. The same pair shows up in TimeStickerView, TimerStickerView, BatteryStickerView, PhoneStickerView and StatusbarStickerView under various field names. StatusbarStickerView even stores the delete listener as clickListener and the layout listener as moveListener. The interface names describe one narrow use, and that makes the code harder to read. I am renaming the types themselves to ThemeViewListener and ChildViewListener. I am not adding parallel interfaces or aliases, because a second type would split implementers and leave two names for one contract.

This is a type rename only. The field and setter names in DayWordView stay as they are, so callers that pass a listener in need no change beyond their own import. The interface declarations in the listener package have to be renamed. The lock container that implements them, and any other implementers or imports, still need a look. The Robolectric StickerHost must implement the new names. A compile of the app and tests, plus the existing sticker tests passing through StickerHost, should be enough to confirm nothing else moved.